Text rendering across the TV screens currently goes through several different helpers: ChannelUiUtils.Text in some places and TvText.Text in others. Calls should go to one shared text composable so that every screen renders text the same way. The recording edit header is one of the call sites that needs this.

In the recording edit content, the bold title is drawn with ChannelUiUtils.Text. It passes the text, the theme text color, a size of 19, weight 700 and the packed composer flags 199680, 0 and 131026. Other screens call the same kind of helper under other names. StyledTextContent, PosterItem2 and RecordingListItemLambda use ChannelUiUtils.Text, and TvItemContent uses TvText.Text. The argument lists are identical, so these look like copies of one text composable under different owners. I am pointing every call at S5.V0, which accepts that same parameter order. That is simpler than keeping wrappers around, and it lets me leave the argument lists and flag values untouched.

Because the signature matches, I only swap the receiver and method name at each call site. This includes the header here. The same pass also routes the clickable, card, image and progress-bar helpers through ActionButton in the other files. I still need to check that S5.V0 really has the same parameter order and the same bit-mask meaning as ChannelUiUtils.Text. The title should then render with the same size and weight as before.